Several names in the account options screen's activity class give no hint of their purpose. A string field holds the IsMyInfoAvailable value from the EOB availability response but is called `myinfo1`. A static string set to "on" when the "Manage Protected Health Information" row is drawn, and read by the click listeners to route taps to Managephi, is called `yes`. The passcode toggle's click handler uses a one-letter local. These names make the PHI and MyInfo logic hard to follow and review. They should say what they hold, and the screen must behave exactly as it does now.

The activity keeps `myinfo1`, a package-visible string that the EOB availability callback fills from `IsMyInfoAvailable`. The callback logs it and, when it is non-null and equals "true" ignoring case, sets `manangmyinfooption` to "ON". Alongside it is `private static String yes`. Every adapter branch that renders the "Manage Protected Health Information" row (at position 5, 6 or 7 depending on the layout) assigns "on" to it. Two click paths then test `yes=="on"` and send position 7 or position 6 to `Managephi`. The passcode `ToggleButton` handler casts the view into a local called `t` and checks `isChecked()` before launching `EnterPassCodeActivity`.

The trouble is only in the names. `yes` says nothing about the fact that it records whether the PHI row has been rendered. `myinfo1` sits next to a boolean `myinfo`, which invites confusion between the two. So I am renaming `myinfo1` to `myinfoAvailable`, `yes` to `phiRowShown`, and `t` to `toggle`. The new names match what each variable holds and sit comfortably beside `phi` and `mangephi`. One existing comment in the adapter names the static `yes` flag, so it needs the new name too, or it will point at a field that no longer exists.

I am keeping this to a strict rename and leaving the logic alone. The code invites other cleanups. The "on" check uses `==` on strings. The flag is a static string used as a boolean. The existing comment notes that nothing in view clears it once it is set. Turning the flag into a boolean or switching to `equals` would change how the comparison behaves. Those points deserve their own look and their own review. Mixing them into a rename would make it harder to confirm that nothing moved. So every assignment, every comparison, the "on" literal and the `static` modifier stay exactly as they are, and only the identifiers change.

Scope needs care. `yes` is private, so only this class can touch it, and renaming every write site plus both read sites covers it. `myinfo1` has default access, so another class in the same package could in principle read or write it. Before renaming I need to search the package for references. I expect none, because the field looks like a scratch holder for the callback, but I should confirm it. The `t` local is confined to one anonymous listener. The log tags stay the same, and so does the null and "true" check on the MyInfo value.

Apart from that search, nothing else in the project should need to change. The rename touches no layouts, intents or response types, and the log output keeps the same tags with the same values.

A test should show that behaviour is unchanged. With a response where `IsMyInfoAvailable` is "TRUE" or "true", `manangmyinfooption` should become "ON". With null or any other value, it should not. After the adapter renders the PHI row, a tap on position 7 in the first click path, or position 6 in the second, should still target `Managephi`. Toggling the passcode button on should still start `EnterPassCodeActivity`. A clean compile also confirms that no stale reference to the old names remains.